The "My" page fragment is out of step with the rest of the wallet app. It still goes through the old account-preferences store, the old client/entry launch model and the old service accessors, and it listens for an outdated account-state event. As a result, the page does not build or behave like the other screens. Launching the e-coupon or HJB app, checking payment-password status, querying bank cards and wallet info, and showing the avatar should all use the same settings, app records, session and launch flow as the rest of the app. Header refreshes should follow login.

Today the fragment reads user state from AccountPreferences: pelvotix binding, user type, phone, avatar, password status, and the primary and secondary app ids. It talks to the secure element through getSeService() and to the wallet service through getPelvotixService(). To launch an app it looks up a ClientInfo via ClientInfoStore, inspects its AppEntry for a URL or scheme, and then calls AppLauncher. It loads the avatar with ImageLoaderHelper and refreshes its header on AccountStateEvent. None of that matches the model the surrounding code now uses. There, MocamSettings holds preferences, AppInfo3 wraps a ClientInfo, CommonUtil2 owns the launch dialogs, and the session and MocamService are the entry points. So this fragment is the odd one out and needs to be moved across.

The core of the work is handleAppLaunch. It should take an AppInfo3, and requestAppLaunch should fetch it with AppDao.getByAppAid. For source type "1" the id comes from getEcouponId, for "2" from getHjbId, and any other type still yields no id. appMark becomes the client's package name. In the launch path, the status gate stays exactly as it is. Statuses 0, 1, 2, 3, 4 and 6 still send the user to the remote detail page, which is now started with RemoteAppDetailActivity.start. For other statuses I first call AppFragment.syncInstallState instead of the old launch statistics. I then branch on the ClientInfo. When neither needsForcedUpdate nor hasNewerVersion holds, I offer CommonUtil2.showForceUpdateDialog and fall back to launchRemoteApp if it returns false. Otherwise I show the download confirmation. Pairing "no update needed" with the force-update dialog reads oddly, so the exact meaning of those two predicates still needs a look before I trust the branch. The jsonString fallback builds an AppInfo3 whose ClientInfo carries the package and class names, then hands it to launchRemoteApp.

I rename straight through rather than adding an adapter over AccountPreferences. A shim would keep two sources of truth for the same user flags, and other screens already read MocamSettings. The mapping is mostly one to one. isPelvotixUser becomes isPelvotixUserInfoOne and isRealNameNoAuthUser becomes isPelvotixUserInfoTwo. In handleAppLaunch the binding check becomes isPelvotixUserInfo1. The password status key becomes getSetKey2 for reading and setSetKey for the reset, and the pay-password flag becomes getPayPswdSetFlag. Avatar loading moves to MocamApp's image cache, sized by DisplayUtil.getIconSize and delivered through an ImageViewCallback, in all three header branches. avatarDir comes from getCameraDir. The pattern-setting intent is built with createStateIntent from activityContext rather than hostActivity.

A few behaviours shift. The negative buttons of both password dialogs now pass a null listener instead of DialogDismissListener. I assume AppDialog still dismisses on a null listener, but that needs checking. The bank-card progress dialog is cancelled through WalletInfoCancelListener, which is an unclear name for that use. I need to confirm that it cancels the right request id. The alert for unbound users now goes through showMessageDialog. The bank-card query uses BankCardListCallback4.

Other code has to follow. WalletInfoCallback must work against getMocamService's results. It handles code 61504, and on that code it clears MyFragment.progressDialog before parsing. The event subscriber moves to LoginEvent, so whoever posted AccountStateEvent needs to post LoginEvent instead. Any callers of the old handleAppLaunch signature also need updating.

Tests should pin down several things. Statuses 0, 1, 2, 3, 4 and 6 must still route to the detail page, and an uninstalled client must too, except in the branch that shows the toast. The launch branch must follow needsForcedUpdate and hasNewerVersion. Source types "1" and "2" must resolve to the e-coupon and HJB ids, and any other type must do nothing. A status string that does not parse must still count as 0. A LoginEvent must trigger updateHeader and loadAccountInfo.